A few lines in the chat test support class run past the project's line length, namely a Javadoc paragraph and the GreenMail construction in the mail server setup. They probably trip the style check or at least hurt readability. They should be rewrapped to fit, and nothing about how the tests behave should change.

The Javadoc on idleUntil wraps its lines just past the allowed width. It says that a cap over a second is raised to at least a minute, and that a cap of a second or less is a pause. The mail server startup loop builds the GreenMail instance with fully qualified names for both GreenMail and the ServerSetup array in one statement, and that line is far too long. Nothing is wrong with the logic. The timeout arithmetic in idleUntil and the retry loop that waits up to 180000 ms for another build to free the ports both stay as they are.

I am keeping the fully qualified names and only breaking the constructor argument onto a continuation line. Importing GreenMail and ServerSetup would shorten the line too, but it would touch the import section and might clash with other names in the class, so that needs a look first. The Javadoc keeps its wording and only moves its line breaks. A related comment on hostEventsUntil in the meeting fixture also gets shortened. No test needs to change. The existing suites passing and the style check coming back clean are enough to confirm it.